Importing plans when the highest existing id (MaxID) is 0 numbers the imports from 0. If a plan already has id 0, an import can reuse that id. New plans are numbered from MaxID + 1. Imports should always follow that same rule so ids never collide.

Right now the import thread in Planes sets nuevoId to 0 when MaxID is 0 and to MaxID + 1 otherwise. The special case is the problem. MaxID being 0 does not mean the list is empty. A single existing plan with id 0 also gives MaxID 0, and the first imported plan then gets id 0 as well. That probably overwrites or shadows the existing one. It also breaks the numbering that new plans use. The Recetas import has the same special case as a ternary, so both should change together.

The fix is to drop the branch and always start at MaxID + 1. A guard that checks whether the list is empty would also work, but it keeps a second numbering rule for no real gain. One visible effect is that imports into an empty collection now start at 1 instead of 0. That is harmless as long as nothing assumes ids begin at 0, which still needs a look. A test should pin down two cases. With MaxID 0 and an existing id 0, three imports should get 1, 2 and 3. With MaxID 12, three imports should get 13, 14 and 15.